When a company has no posters for an app yet, the poster listing first checks whether any non-deleted posters exist before seeding from the template. That check loads every matching row only to test emptiness. It should just check existence cheaply. The ownership check in the personal tag controller has the same problem.

Today, when the paged poster query for a company and app comes back empty, the service builds a JpaCriteria on companyId, appId and isDeleted=false. It then calls mapper.selectList and tests the result with Checker.listIsEmpty. If nothing matches, it runs initByTemplate and queries again. The extra query only needs to know whether any row exists, yet it fetches and maps every matching entity. I'll replace it with mapper.selectCount on the same three conditions and compare the result to zero. The criteria can be chained fluently, so the local variable goes away.

The conditions stay the same, so the result of the check should not change. In the personal tag controller, isOwner builds a full Page from the request just to test ownership. It should switch to a count via service.selectCount with a JpaCriteria on id and userId, which also lets it drop the request parameter. Tests should pin two things. Seeding happens only when the count is zero. When deleted posters remain but no live ones exist, seeding still triggers.